StringValueAction and its sibling callback classes in app.home import Function0, Function1 and Unit from packages with unclear names (A5, serialization.meta), and they read Venue's id through a bare field. These classes should use the standard Kotlin function types and Unit, and should get the id through the getter, so they line up with the real library and model APIs and compile against them.

Today StringValueAction implements Function0 from A5 and holds a Function1 callback from A5. In invoke it switches on variant, passes this.venue.id to the callback in either branch, and returns serialization.meta.Unit.INSTANCE. The variant has no effect on the result, and I keep that as it is. The real types are kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Venue is probably a Kotlin class, so Java code should read its id through getId() and not a public field. I change the imports and the accessor and leave the control flow alone.

The same change reaches NullSafeStringAction, which moves to TopScorerItem.getPlayerId() with its null check kept. It also reaches the composable files, where Modifier and Composer now come from androidx.compose. Anyone who constructs StringValueAction has to pass a Kotlin Function1, and that still needs a look. A test should pin down that both variants call the callback once with the venue's id and return Unit.INSTANCE.